Several RecyclerView adapters use placeholder parameter names such as `i` in their overridden callbacks. A reader has to check the signature to learn whether a value is a view type or a position. The overrides should use the descriptive names the framework uses, so these adapters are easier to read and maintain.

In BillQueryAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position used in `items.get(i)`. Nothing is broken. The problem is that the same bare name means two different things in neighbouring methods. I am renaming them to `viewType` and `position`, the names RecyclerView's own declarations use, and updating the one use in `items.get`. I am not adding comments or local aliases, because the parameter name alone carries the meaning. Java does not treat parameter names as part of the signature, so the overrides still match and behaviour cannot change.

The same cleanup applies to LogisticsQueryAdapter and FusionGoodsAdapter. In FusionGoodsAdapter the rename also reaches the `TYPE_ITEM` check, a comment, the tag-index expression, and the `s` parameters of the image-loading listener. FusionTakeOutAdapter gets clearer field and local names. No new tests are needed. It is enough that everything still compiles and the existing adapter behaviour stays the same.